Our parcelable models implement the serialization contract under different method names: some write in writeTo, write or writeToParcel, and some read back in create, deserialize or createFromParcel. Every model, including WebIdentityContext, should follow one consistent contract so models are easier to write, read and review.

WebIdentityContext currently writes itself in an override named writeTo. It starts with requestCode, then writes requestTypes joined into one comma-separated string, with a separate branch for an empty list. Its CREATOR is an anonymous subclass of Serializer.Creator, built with a constructor call, and it overrides create. The reworked Serializer makes Creator an interface that extends Parcelable.Creator. That interface requires createFromSerializer and supplies createFromParcel by wrapping the Parcel. The write side is now serializeTo on StreamParcelable. So this class has to rename writeTo, drop the parentheses after Creator, and rename create. It cannot keep the old names, because the overrides would no longer match anything and the build would fail.

The field order and the join logic stay exactly as they are; only the method names and the object's supertype form change. Every other model, such as WebCity and the sticker actions, has to move over at the same time. A test should write a WebIdentityContext to a Parcel through writeToParcel and read it back with CREATOR.createFromParcel. It should cover both empty and non-empty requestTypes and assert that all fields come back equal.